When a screen attaches to the online player while a song is already playing, its progress bar does not advance until playback is paused and resumed. Separately, some sequences of events make the ticks arrive more often than once a second. Progress should update steadily, once a second, whenever something is playing and a listener is attached.

Right now the progress ticks are started only from onPlayWhenReadyChanged, and only while pLayerListener is non-null. setCallBack pushes the song, the play/pause state and a single onProgressChanged to a listener that attaches later, but it never starts the ticks. So a listener that arrives mid-playback sees one position and then nothing. In addition, startProgress simply posts the runnable again. Repeated calls without stopProgress in between each queue their own chain, so the ticks come faster than once a second.

I'll make startProgress remove any queued runnable before posting it with the same 1000 ms delay. That makes it idempotent, which lets setCallBack call it whenever player.getPlayWhenReady() is true without stacking chains. A separate "running" flag would also work, but removeCallbacks is simpler and cannot drift out of sync. The comment in onPlayWhenReadyChanged should mention that setCallBack now also starts the ticks. A test should attach a listener during playback and check that exactly one tick per second arrives, including after several play events in a row.